In the history's edit of an upcoming prebooking, a user can change the pickup time but cannot change an existing stop or add a new one. Tapping a stop's line or "Add stop" should open an address search whose chosen address replaces that stop, or is added as a new one, on the prebooking.

Today HistoryViewModel routes the edit only to its pickup time step, through goToEditPrebookingDate, which posts a destination Event carrying an empty Bundle. The edit view model is built with that single callback, so there is nowhere for a stop's line to lead. I want a matching host method, goToEditPrebookingVia, that posts the stop step's destination and passes the stop's id under "viaId" through bundleOf. The edit takes it as goToVia. A null id means a new stop, which keeps one destination for both cases instead of two. The "viaId" key must match what the step's args read with getString, or the id is silently lost and every pick becomes an added stop.

The step view model replaces the stop whose id matches viaId. If no stop matches, it appends the address, so a stale id also appends. The factory has to register the new view model and hand it the shared edit instance. Tests should pin the bundle key and value, including null, and both the replace and append paths.